The generated GraphQL data class for the validation-error branch of an NGP progress slot is named OnNgpProgressValidationError. That casing does not match the schema's NGPProgress_ValidationError type or the onNGPProgress_ValidationError field that holds it. Anyone reading or searching the code has to remember the mismatch. The class should be named OnNGPProgressValidationError, and every adapter and data class that refers to it should be updated so the project still compiles.

The optional-string adapter, OptionalStringAdapter2, reads one nullable description field. Any other name from selectName ends the loop. It builds the validation-error object from that field and always writes the key in toJson, even when the description is null. All of it is typed against OnNgpProgressValidationError, through the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The only thing wrong is the class name's casing, which differs from the field onNGPProgress_ValidationError on NgpProgressSlot. The fix is a rename of the type, not a change in behaviour. I am not adding a typealias, because keeping both spellings would leave the inconsistency in place.

The parsing and writing logic stays exactly as it is. This adapter needs only the type references changed. NgpProgressSlot's field type and the local variable type in PolymorphicOptionalAdapter need the same update. The data class file itself also has to be renamed, and I should search for any other reference to the old name, since a missed one fails compilation instead of failing quietly. The local variable onNgpProgressValidationError can keep its name. For testing, a round trip through OptionalStringAdapter2 should confirm that a missing description gives null, that an unknown first field stops the read, and that toJson still writes the key when the value is null.